When a frame is level and the user ends it from the remote (END ALL GAMES, then GO HOME), the app asks SELECT WINNER. Today nothing guarantees that the player picked there is the one who wins the saved frame, or that the frame keeps the table size chosen in settings. The full scoreboard also stops at the live match and shows no all-time records. The player picked by remote should win the saved frame, that frame should carry the configured table size, and the full scoreboard should list the all-time records, such as most wins and highest break, below the match. These records feed the club's history.

Here is how the flow works now. EndAllGamesHandler works out the leader from the two scores. When the scores are equal, the leader is 0. In that case it sets selectedWinner to 1 and opens the SELECT WINNER dialog. It records the chosen action in pendingWinner as a raw Int, action.ordinal. SelectWinnerHandler then compares that Int with EndAllGamesAction.GO_HOME.ordinal to decide between onGoHome and onNextPlayer. ScoreCell seeds pendingWinner with 0. A default of 0 may be hard to tell apart from a real action's ordinal, depending on how the enum is declared. In any case, "no choice yet" and "GO HOME" travel through the same bare number. The Scoreboard list ends with QuickMatchScoreboard, so no all-time records show anywhere on it.

I want the pending choice to say what it means. It will become a small phase type: FIRST where a screen starts, SECOND for GO HOME and THIRD for NEXT PLAYER. EndAllGamesHandler sets SECOND or THIRD by comparing the action directly, not by its ordinal. selectedWinner becomes nullable, so "not chosen" can be expressed. The winner-selection logic leaves SelectWinnerHandler and moves to the handler that reads the phase. The Scoreboard list gains a final item that renders the all-time records from the state. Table size reaches the view model through the settings' tableSizeSetting and a collector object, not a lambda over tableSizeFlow. The other refactors in the area, CallbackInvoker, ActionCallback and moveQueue, need a check that they still compile against the renamed actions.

I am keeping the existing dialogs and key handling rather than adding a dedicated "declare winner" path. The remote already drives END ALL GAMES and SELECT WINNER, and the bug lives in how the choice is carried between them.

The test has to go through the real UI, not the handlers alone. I render ScoreCell with the view model's real callbacks and map KEYCODE_E as the remote key that opens the end-game popup. First I set the table size to "10ft" in settings and wait until vm.tableSize reflects it. That proves the setting reaches the view model before the frame is saved. Then I start a frame. Each player pots one red, with a switchPlayer between the pots, which leaves the frame level at 1–1. Then I press E and confirm END ALL GAMES with DirectionCenter. On SELECT WINNER I press DirectionRight then DirectionCenter to pick the second player, Bob.

The test should then pin down three things. Bob's id is the state's winnerPlayer. The single saved match has tableSize "10ft", not the FT12 value passed to ScoreCell as a parameter. Once the records have caught up, which I wait for through allTimeMostWinsPlayerName, the adaptive scoreboard contains "Highest break · Bob 1" and "Most wins · Bob 1". Those rows sit below the match, so I scroll the "adaptive-scoreboard" node to them first.

Two more details matter. The full scoreboard probably only renders on a wide landscape screen, so the test runs with a 960dp by 540dp landscape qualifier. The settings store also outlives each test, just as the remote mapping already does. The teardown therefore has to put the table size back to SnookerTableSize.FT12's raw value, next to the existing reset of the RED mapping. Otherwise later tests would inherit "10ft".